A pool swim's details tab does not show what its swim report records: the stroke, the number of strokes, the pool length, the trips, strokes per minute and SWOLF. Swimmers should see every row of their report, with the pace per 100 m as the summary gives it. A swim synced from the watch without a report should show the no-data sign in those rows instead of blanks.

Right now the fragment fills each row in mSportDetailsData through one `when` over the row's localized name. That logic is built for runs and rides. The only nod to swims is a guard on the avg_pace branch that skips it for data5 sport types. Nothing there reads the swim report. SportDetailsUpdater already maps each row name to the right record kind, swimming included, but it is private to its file. I'll make it internal and, for any SportType.isData5 record, hand the whole row to it instead of the fragment's `when`. Adding more guarded branches to the fragment would duplicate what the updater already knows. With that routing in place, the avg_pace guard is redundant and can go.

Watch-synced swims carry no swim report, so the updater can leave a value null or empty. In that case I'll write R.string.no_data_sign into the row. The call stays inside AppUtils.tryBlock like the other rows. The test should take a 1200 m, 26:40 pool swim with a full report and assert the exact list of rows in order. That list includes Breaststroke, 720 strokes, 25 m, 48 trips, 02'13" /100m, 27 strokes/min and SWOLF 41.